Two UI tests are flaky or wrong. In the delete test, after cancelling the confirmation dialog, the test presses the positive button without reopening the delete action, so it never really confirms a fresh deletion. The helper that drags a tray piece onto the board computes its drop point before the drag starts. Because the board can scroll during the drag, the piece lands in the wrong cell. Both tests should reliably do what they describe.

In the delete test, I cancel the dialog with BUTTON_NEGATIVE and assert the item still exists. Then I press BUTTON_POSITIVE right away, but that dialog has already been dismissed. For the second press to mean "confirm deletion", I have to call menu(bun, DELETE) again to bring up a fresh dialog. Only then should assertFalse(bun.exists()) be able to hold.

The drag helper is subtler. It scrolls the board with the reflective movePanTo call. It then computes the target x and y from p.mPan.getX(), p.getY() and p.mPan.getY(), and only then starts touching at (60, 805). While the piece moves out past the left end of the tray, the board can scroll, so the coordinates computed earlier go stale.

I could predict the scroll offset, but that couples the test to scrolling internals. It is simpler to pick up the piece and move it to a neutral spot around (270, 400), the middle, and then wait with Launcher.waitFor(0.5f) so any scrolling settles. After that I read the pan position and compute the drop point. The last leg goes from the middle to the target, then ACTION_UP. The movePanTo call stays, so the board still starts from a known position. I should check that the midpoint does not itself trigger an edge scroll, and that half a second is enough for the board to come to rest.